When an app has already initialized the Google Mobile Ads SDK before our Ad Manager interstitial adapter is set up, and no server parameters are given at initialization, loading an interstitial through the adapter goes wrong. Reading the request configuration does not tolerate the missing parameters. Even when it gets further, the adapter never reports that it has initialized and never marks itself as initialized. It should treat an already-ready SDK as a successful initialization, report that once, and then load the ad normally. The mediation layer depends on seeing initialization succeed before the load result.

In AdmanagerAdapter's load path, initRequestConfig(mServerParameters) runs first, and then isSDKInitialized() is checked. initRequestConfig calls bundle.getString(CHILD_YN) directly, so a null bundle probably throws there. When the SDK is already READY, the code jumps straight to _loadInterstitial(adInstance). That branch never sets isInitializedInterstitial and never calls mInterstitialListener.onInitializationSucceeded. Only the other branch, which starts the Google Mobile Ads SDK itself, presumably reports initialization. So an app that initialized MobileAds on its own leaves the adapter looking uninitialized to its caller.

For the null bundle, I put the guard inside initRequestConfig rather than at each caller. A null bundle then reads as a missing child_yn, which already means tag -1 and a G rating. That keeps the documented rule in one place, and I extend the doc comment to say that no server parameters at all is handled the same way. Swapping in an empty Bundle at the call site would also work, but it hides the case from whoever reads initRequestConfig.

For the READY path, I don't want to call MobileAds.initialize again just to get a callback. Instead, the first load on an already-ready SDK sets isInitializedInterstitial and calls onInitializationSucceeded(this, adInstance), then loads. Checking the flag first makes the report happen only once. Later loads on the same adapter skip it and go straight to _loadInterstitial, so the listener never sees a repeat initialization.

The test calls MobileAds.initialize and idles the main looper first, so the SDK really is ready. It then builds the adapter with a listener that records events and passes null server parameters. The instance gets an ad_unit_id and the key from getInterstitialPlacementId(). After loadInterstitial and another idle, isInitializedInterstitial() must be true, and the events must be exactly "initialized" then "loaded". That pins both the ordering and that initialization is reported once, with no "initFailed" or "failedToLoad".